The login-button listener in the phone/email login screen reaches into the fragment through a cached-view lookup and special accessor wrappers for the user name and login call. The fragment itself reads fields fresh from its view. The listener should use that same direct access while keeping its behaviour unchanged.

Today `ClearInputsClickListener` does four things. It looks up the user-name and password fields with `fragment.findCachedViewById`, clears their focus and hides the keyboard. It then calls `fragment.runPerformLogin(fragment.getUserNameOf())`. Those wrappers exist only because `performLogin` and `userName` are private in `PhoneEmailLoginFragment`. Meanwhile the fragment reads its own views through `requireView().findViewById`. I'd rather not keep a second lookup path and a pair of pass-through accessors. So I'm making `userName`, `performLogin` and related members `internal`, and having the listener call them directly. I'm also switching every view lookup to `requireView().findViewById<View>(...)` followed by the existing `safeEditText` cast. The sibling listeners and consumers change the same way. The wrappers can probably go once nothing uses them, but that still needs a look.

One edge case: `requireView()` throws if the fragment has no view. A click arrives only while the view exists, so that should be fine. `userName` stays untrimmed and is read at click time, so a name made of spaces still counts as entered.

A test should pin down the following on click:
- both fields lose focus;
- the keyboard is hidden;
- `performLogin` receives the current, untrimmed user-name text.